The command registrations wrap the builder returned by Commands.m_82127_ in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. The cast adds noise and needs an extra import. Registration should read plainly and work the same: same name, permission level and handlers.

Right now registerCommands hands the dispatcher a builder that it first casts to LiteralArgumentBuilder<CommandSourceStack>, which is why the file imports that class. The result of the requires/then/executes chain is what register receives. I expect the literal factory already returns a builder typed for CommandSourceStack, so the cast probably adds no information. The only reason the import exists is that cast, so removing the cast lets the import go too. I will keep the chain as it is: "up_farmer", requires(m_6761_(4)), the greedy "arguments" branch, and the bare executes, all pointing at UpfarmerCommand::execute.

The up_hunter, up_miner and objectifs registrations follow the same pattern, so I am making the same edit there, plus any other command classes that still need a look. The main risk is generic inference. If register no longer compiles without the cast, the cast has to stay. A test should check that each command still registers, that level-4 gating still holds on the up_* commands, and that both the bare and argument forms run the handler.